Every test in MessageServiceTest spawns a Node companion server process before it runs, even tests that never talk to the server. That makes the whole class slow and needlessly dependent on node and the stub script. The server should be started only for tests that actually use the message service. Teardown must still stop it cleanly when it was started, and skip it when not.

Right now startServer is the @Before method. For every test it launches "node stubs/companion-server.js 0", pumps its output on a daemon thread, waits for the "listening " line to build baseUrl, and then fetches the application from RuntimeEnvironment. stopServer in @After calls server.destroy() unconditionally. So every test pays for a process launch and waits for the server to come up, whether or not it goes near baseUrl.

I am splitting the fixture. The only part every test needs is getting the application, so that stays in a small @Before (findApplication). startServer becomes a private helper, called at the top of startService, which is the path that launches the activity and passes baseUrl to setCompanionToken. Putting the call there, and not in each test, means every service test gets the server with no extra work. Since some tests will now finish without a server, stopServer has to guard against a null server before calling destroy. I should probably check that no test reads baseUrl without going through startService, because baseUrl would then be null. A useful check is to run one test that never touches the service on a machine without node: it should still pass.